The spider titan entity class triggers a run of compiler and IDE warnings for redundant casts, raw generic types and needless parentheses. These include casts on sound-registry lookups and on float literals, the unparameterised AnimationController constructions in registerControllers, and an extra pair of parentheses around the display name passed to the boss bar. The noise hides real warnings and makes the class read differently from the other titan entities, which are getting the same tidy-up. Please clean these up so the class compiles cleanly, with no change to gameplay, sounds, sizes or animation behaviour.

The class currently casts every ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. That happens for the idle, step and hurt sounds passed to m_5496_, and for the values returned from m_7975_ and m_5592_. The registry is typed for sound events, so the lookup probably already yields a SoundEvent and the cast adds nothing. The eye-height override m_6431_ returns (float) 10, and m_6972_ scales the base dimensions with m_20388_((float) 14). Both are plain widening conversions that Java performs on its own. registerControllers builds two raw AnimationController instances, which is where the unchecked and rawtype warnings come from.

The bossInfo field wraps this.m_5446_() in redundant parentheses, and those can go. The outer (UUIDServerBossEvent) cast has to stay, though. m_7003_(true) is a chained setter that presumably returns a base boss-event type, not our subclass, so without the cast the assignment to a UUIDServerBossEvent field would not compile. I'll leave that cast and only drop the inner parentheses. The cave spider titan does the same thing: it removes its extra (Object) hop and keeps the single cast.

For the animation controllers I could add @SuppressWarnings, or spell out the type argument as SpidertitanEntity. The diamond is the lighter option. Inference will take the type from `this`, and it keeps the two calls matching the other titan classes. The one risk is that movementPredicate and procedurePredicate must have signatures that fit the inferred type, probably an AnimationState of SpidertitanEntity. If either one is declared against a raw or wider state type, the method reference may stop compiling. I need to look at both predicate declarations before I settle on the diamond.

Behaviour should stay identical. The literal 10 converts to exactly 10.0f and 14 to 14.0f, so the eye height and the 14-times dimension scaling don't change. I should confirm that m_20388_ has no single-argument overload that would resolve differently for an int, though in practice only a float version is plausible. Removing a cast on a value that already has the target type changes no bytecode semantics. A missing sound id still yields whatever the registry returns today, and that applies to the generic hurt and death entries too. The controller names "movement" and "procedure" and their transition ticks, 4 and 0, stay as they are.

Nothing else in this file should need touching. The same cleanup is going through the sibling titan entities so they stay consistent, but each one stands alone. I won't change the sound ids, volumes or pitches, or the animationprocedure string handling, since none of that is part of the warning cleanup.

A full build is the check that matters: the class should compile, and the rawtype, unchecked and redundant-cast warnings for these spots should be gone. If there is any entity-level test coverage, it should pin down that the eye height is still 10 for every pose. It should also check that the returned dimensions are the base dimensions scaled by 14, that the hurt and death sounds resolve to the same events as before, and that the boss bar is still created with darkening enabled and purple progress styling. A quick in-game spawn should also confirm both animation controllers still drive movement and procedure animations.